In the hourly sales report, the click handler that drills into the next level reads the app's shared preferences for "code" and "internaltype" and then throws both values away. The read does nothing useful and only clutters the drill-down path, so it should go. Drill-down behaviour must stay the same.

In the click handler of svSalesReportHourly, after the early return when gLevelValue is 8, the code gets the "com.lordalix.picbazr.app" preferences through gSalesUpdateActivity. It calls getString for "code" and "internaltype" with the default "error", but never stores or uses the results. Then it builds the Intent for the next svSalesReportHourly level. The lookup is dead code: it does an extra preferences read on every drill-down and suggests a dependency that does not exist. It probably came from copying a sibling report that does use those values.

I delete the whole block instead of wiring the values into the Intent, because nothing downstream in this handler expects them. With it gone, SharedPreferences and Context are no longer used in the file, so those imports go too. I still need to check whether gSalesUpdateActivity is used anywhere else here. A test should confirm that a click at level 8 still opens nothing and that lower levels still start the same Intent.